The user profile fragment refers to droidparts classes and methods by short, unclear names (a base fragment `b`, a parent activity type `a`, a guard `g()`, a string check `f.a`). These do not match the library's descriptive Sherlock fragment, activity and utility API. The screen should build and behave against that API, with readable references that keep the same header binding, counts and avatar behaviour.

BaseUserProfileFragment extends org.droidparts.d.a.b and injects its parent activity as org.droidparts.a.a.a. In bindUserInfo it guards on g(), which is probably the library's "views injected" check. It also calls org.droidparts.i.f.a(user.picture) to choose between loading the picture through imageFetcher and falling back to R.drawable.profile_icon. I'm not sure what these single-letter names mean, so I'm moving to what they most likely correspond to: org.droidparts.fragment.sherlock.Fragment, org.droidparts.activity.sherlock.FragmentActivity, isInjected() and org.droidparts.util.Strings.isNotEmpty. I'm keeping every call site's meaning unchanged rather than refactoring, so the guard still protects against binding before the injected views exist.

The same move has to happen in every fragment using the old names, not just this one. EditProfileFragment, SubmitDealFragment and DealDetailFragment get the same base class and activity type. Their overrides become onCreateView, bitmap helpers move to BitmapUtils, keyboard hiding moves to ViewUtils, and adapter lookups move to read. Anything still on an old name will no longer match its supertype and probably won't compile.

A test should check that a user with an empty or null picture shows profile_icon and a non-empty one goes to loadDefault. It should also check that bindUserInfo does nothing before injection.